When a player goes through the Glacia portal and the arrival spot is under a tree, the Glacia-side portal frame and the player end up on top of the foliage instead of on the ground. The player lands in the leaves, and the return portal hangs in the canopy. The world generator's decoration pass is fooled the same way wherever trees stand. Arrival and portal placement should always use the real ground, so a portal built under a tree sits on the grass with its bottom row sunk into the ground, and the player stands on glacial grass beside it.

Today GlaciaTeleporter works out the frame height and the player's arrival height with getHeightValue, and WorldGenGlacia uses the same call to choose where to decorate. getHeightValue follows the height map, and as far as I understand it, leaves count toward that map. So under a Glacia tree the "surface" is the top of the canopy. The frame that is meant to start at x - 1, with its bottom row sunk into the ground, gets built in the tree. The entity is then placed at that height too. In the world generator, the check that the block at y - 1 is GlacialGrass fails under trees, so those spots are probably skipped for no good reason.

The fix is to ask for the top solid-or-liquid block instead. getTopSolidOrLiquidBlock probably passes over leaves and other blocks that don't stop movement, which is exactly what "the ground here" should mean. I could write my own downward scan that skips leaves, but the world already offers a query with the right meaning. Using it in all three places keeps the teleporter, the entity placement and the decorator in agreement. Liquids do not count as the top, because `getTopSolidOrLiquidBlock` skips blocks that don't stop movement. So arrival over water will not act as it does now.

The tests need to follow the same rule. The arrival helper in PortalTest asserts that the entity's posY equals the surface height, so it has to compare against getTopSolidOrLiquidBlock. Otherwise it would keep the old canopy-height meaning. The terrain test that looks for GlacialGrass just below the surface at (1000, 1000) should use the same query, so it doesn't break if a tree happens to stand there.

For the regression, I'll grow a GlacialSapling tree in Glacia at (201, 1) with a fixed Random seed before travelling, and assert that growTree succeeds. That way the arrival point under the portal at 201 is known to be covered. After the trip, the test should check that the bottom frame row at p[1] - 2 is not air for each offset from -1 to 2, so the frame is really set into the ground. It should also check that the block under the player's feet is GlacialGrass. The return trip still has to bring the player back to dimension 0.